The login error handler that forwards a failed request to the bind-phone screen keeps its four values under meaningless names (firstParam through fourthParam, and str through str4 in the constructor). Readers cannot tell which is the avatar URL, nickname, openid or unionid without tracing callers. The fields should carry names that say what they hold, with behaviour unchanged.

Right now LoginParamsErrorHandler stores four strings that it captures when the request is made, and its onError passes them in order, followed by the ErrorInfo, to LoginActivity.navigateToBindPhone. The names say only where each value sits, not what it is. The only way to learn the meaning is to read the call sites or navigateToBindPhone's parameters, which is why it is easy to swap two of them. From navigateToBindPhone's parameter order I read them as headimgurl, nickname, openid and unionid, which look like the fields of a WeChat user profile. I will rename both the fields and the constructor parameters to match, keeping the exact same order.

Adding a value object would be more structure than this class needs. It is a straight rename. The order passed to navigateToBindPhone does not change, so no behaviour changes. The fields are public final, so any outside code that reads firstParam and the others still needs a search and an update. I am making the same kind of naming cleanup in other classes at the same time. A test only needs to check that each constructor argument reaches navigateToBindPhone in the same position.